This transfer application fragment no longer builds. It still calls small in-house wrappers for colours, permission checks and requests, local broadcasts and nested scrolling, plus an older fragment base class. Those wrappers are being dropped in favour of the standard AndroidX support classes. Several helper, database and dialog methods it calls have also been renamed or replaced. Other screens are being moved the same way. The fragment needs to compile against the current libraries and helpers, and everything a user sees should behave as it does today. That covers opening, deleting and downloading an application, picking documents and the preference broadcasts.

The fragment colours its radio buttons and option buttons through ContextHelper.getColor with fixed resource ids such as 2131099685, 2131100342 and 2131099840. It checks storage and media permissions through ContextHelper.checkSelfPermission and requests them through PermissionRequester, using request code 10. It turns off nested scrolling on the schools list with RecyclerViewHelper. It registers vacancyReceiver for Constants.ACTION_TRANSFER_PREFERENCE through BroadcastHelper in onCreateView and unregisters it in onDestroy. It extends v4.BaseFragment and relies on that class for showAlertDialog, showLoadingDialog and hideLoadingDialog. Once those wrapper packages go away, none of this resolves.

Each wrapper has a plain AndroidX counterpart with the same shape. ContextHelper maps to ContextCompat, PermissionRequester to ActivityCompat, BroadcastHelper to LocalBroadcastManager, and RecyclerViewHelper to ViewCompat.setNestedScrollingEnabled. I would rather call the support classes directly than keep thin shims that only forward. The other screens being migrated, such as ClassStudentListFragment, already use ContextCompat and ActivityCompat, so this fragment should match. The base class becomes app.base.BaseFragment, which probably supplies showAlert, showProgress and dismissProgress. I still need to confirm that those do what the old dialog methods did.

The helper API also moved, so each call has to point at its current name. AppUtils.getTextValue becomes getText, formatDate becomes formatDateShort and getAppDirectoryPath becomes getAppDirectory. getPathFromUri becomes getRealPathFromUri, getFileBytes becomes uriToBase64, isFileSizeWithinLimit becomes isFileSizeWithin, and objectToString becomes toJson. On the database side, getSchoolPosts becomes getSanctionedPosts and deleteTransferApplication becomes deleteTransferApplications. SweetAlertDialog's showConfirmButton(false) becomes hideConfirmButton(). The two scroll calls, named L and t, have names whose meaning is unclear. From their callers, the intent is a smooth scroll to (0, 300) and a full scroll toward View.FOCUS_DOWN, so I use smoothScrollTo and fullScroll. openPdf now goes through AppUtils.openFile, and I need to check that the argument I pass really matches that method's parameter type.

Behaviour has to stay put. The spouse CNIC is still stored with its dashes stripped. The PDF is still named transfer_application_ plus the stored st_id, so each download overwrites the last. Files over the 500 limit still get the same error dialog and leave the documents unchanged. The TIRAMISU branch still checks READ_MEDIA_IMAGES, and older releases still check read and write external storage. downloadPdf still dismisses progress before decoding the Base64 data. The receiver still lives for the whole fragment lifetime, because registration and unregistration keep their places. Moving to LocalBroadcastManager only works if the sender also broadcasts through LocalBroadcastManager, so I need to look at the vacancy screen that sends ACTION_TRANSFER_PREFERENCE.

There are a few edge cases. ContextCompat.getColor and checkSelfPermission receive getActivity(), which can be null if the fragment is detached. That is the same exposure as before, and I am not changing it. The renamed helpers must keep the contracts this code depends on. getRealPathFromUri may return null, which the caller already handles by returning early. getText must return a non-null string, since isEmpty and replaceAll are called on it directly. formatDateShort should still accept the raw joining and posting dates.

Tests should pin down several things. The fragment must compile and inflate. Enabled and disabled buttons must take the expected colours. The permission path must request with code 10 on both API branches. A broadcast of ACTION_TRANSFER_PREFERENCE must reach the receiver, and nothing should arrive after onDestroy. The download must produce transfer_application_<st_id>.pdf in the app directory. The progress dialog must show no confirm button. Deleting a draft must remove the rows for the current applicant_id.